The view binding classes, including ItemInvoiceOrderBinding, look up each child view through a helper called only `ViewBindings.a`. The name says nothing about what the call does, so it is hard to read and search for. The lookups should call the descriptive `findChildViewById` name instead. Missing-view handling and the order of the checks must stay exactly as they are.

Today `bind` in ItemInvoiceOrderBinding runs inside a `missingId` labeled block. It sets `id` to each resource in turn: ivCheckbox, tvFromAddress, tvOrderAmount, tvOrderTime, tvToAddress. It fetches each view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts it, and breaks out on null so the error can report that id. The only problem is the helper's name. `a` is unclear and hides the intent of the lookup. The same call appears in EmptyNoteLayoutBinding, LayoutInitializationFailBinding, LayoutFoldTextViewBinding, the CustomMobileInput bindings and others, so I am switching every one of them to `findChildViewById` together. That way the codebase does not end up with two spellings. I am keeping each file's existing style rather than normalizing it: fully qualified here, imported elsewhere, explicit casts in some files and none in others. Normalizing would enlarge the change for no gain.

The order of the lookups matters because the comment says it decides which id is reported when several are missing. I am not reordering anything, and the null checks and `break missingId` stay the same. I still need to confirm that `ViewBindings.findChildViewById` exists with a matching `(View, int)` signature and a generic or View return type, so the casts still compile. I also need to grep for any remaining `ViewBindings.a(` calls in the files not yet touched. A test should inflate the layout with one id removed and check that the reported missing id is still the first one in the chain. It should also check that a complete layout still binds all five fields.